In HomeFragment, fetching a client id and re-initialising the socket can register the "addStudent" listener again each time, so the same event is handled more than once. Also, a failed bind request fails silently. Students should get each notification once and see why binding failed.

When the client-id request succeeds, HomeFragment stores the id with SpUtlis.setClientId, calls App.getInstance().initSocketIo, and then attaches the addStudent listener to the socket getmSocket returns, if it is not null. Nothing detaches a listener that is already on a socket. If this path runs again, for example after the view is recreated or on a retry, and initSocketIo probably reuses the same socket, then addStudent fires once for every registration. I'll detach addStudent from the current socket before re-initialising. I'll use a null-safe call, because on the first run getmSocket can be null. Calling off with the same listener instance keeps any other handlers on the socket. I still need to check how initSocketIo treats an existing socket.

The bind request's onErro is empty, so a network failure gives the user no feedback. I'll show e.message through showToast, which matches the other fragments that now surface errors. A test should run the success path twice and check that one addStudent event triggers the handler exactly once. A second test should check that a bind error shows a toast.